The classify configuration screen talks to the tag views through single-letter methods. Listener callbacks are named a, c and d, and the tag operations are C, g and A. Nobody reading the screen can tell which callback is the long press, the tap or the drag, or what the add and remove calls do. This makes the code that moves categories between the selected and unselected groups hard to check and easy to break. The screen, and the other screens that use the same tag views, should use the tag library's descriptive names, with no change in behaviour.

The screen wires two tag views. On tagView, the cross-click handler removes the tag at the clicked position. It then takes the ClassifyInfo at the same index in selectedClassifies. If no entry in unselectedClassifies has the same id, it adds the info there and adds its name to tagView1. On tagView1, the tap handler does the reverse into selectedClassifies and tagView. The initial fill adds tags in list order, so tag positions match list indices. Only onTagCrossClick reads clearly today. The other overrides and the tag calls use names like a, c, d, C and g, so I have to infer from the body that c is the tap and g adds a tag.

The fix is to move every call site to the descriptive API: onTagLongClick, onTagClick, onSelectedTagDrag, removeTag, addTag and, where it is used, removeAllTags. I considered wrapping the cryptic calls in local helper methods with readable names. That would leave two vocabularies in play and would not help the overridden callbacks, whose names are fixed by the interface. Using the library's own names is simpler.

This cannot be done one file at a time. Every anonymous TagView.OnTagClickListener has to implement the renamed abstract methods, or it fails to compile, and @Override will catch any that are missed. The other activities that set these listeners need the same treatment, including those that refer to the listener type under an unclear name. Some of them probably also call the clear-all method before rebuilding tags from a history list. I will search the project for the remaining single-letter tag calls rather than trust memory.

Behaviour must stay identical, so a test should pin down what the screen does now. A cross-click on a selected tag removes it from tagView and moves its ClassifyInfo to the unselected side only when no entry there shares its id. A tap on an unselected tag does the mirror move. After the initial population, the tag order in each view matches the order of its backing list, so positions keep indexing the right entries.